When texture loading in GlHelper fails, whether from running out of memory while building the pixel buffer or from an exception while decoding a bitmap resource, the GL texture name it already generated is never freed, and the decoded bitmap is left unrecycled. Repeated failures therefore leak GPU and native memory. Failed loads should release everything they allocated.

Two failure paths in GlHelper leak. In the first, the OutOfMemoryError catch around the direct ByteBuffer allocation just returns 0, although textureHandle already holds a generated texture name. In the resource loader, the bitmap is declared inside the try block, so the generic Exception catch can neither see it nor recycle it. That catch also leaves textureHandle alive before returning null. The success path does call bitmap.recycle(), so only the error exits need fixing.

I delete the texture with GLES20.glDeleteTextures(1, textureHandle, 0) in both catches. For the bitmap, I move the declaration out of the try, start it at null, and recycle it in the catch when it is non-null, because decodeResource may have failed before anything was assigned. A finally block would also recycle on the success path, where recycle already runs before return tex, so keeping the cleanup in the catch is simpler. A test should force the decode to fail and the allocation to throw, then check that the texture is deleted and no bitmap stays alive.